DismissHandler no longer matches the invoice preview fragment and the product-line price dialog. After a tip is signed, the old ticket must be cleared from the view the ticket is actually re-rendered into. A price edit must read the amount back from the dialog the edit action opens.

In the tip branch, DismissHandler clears invoicePreview_Fragment.ticketLayout and then assigns regenerateAndRefreeze2 to printedInvoice. The fragment's other refresh paths now clear canvas before rendering, and renderTicket draws into canvas. Clearing any other container would probably leave the old ticket views next to the new ones, so this branch must clear canvas too. In the product-line branch, the handler treats productLineListAdapter.host as an AddProductLineDialog and reads price. ActionClickListener now stores a ProgressDialogBuilder in adapter.host, fills its value from productLine.price, and attaches this handler with kind 1. So on dismissal I read value from that builder. I keep the local variable name so the rest of the branch, including the 0.0 check, stays the same.

I am only following the fields as they now exist. Adding adapters or old aliases would keep two names for the same state alive. A test should check two things. After a tip dismissal, canvas holds only the regenerated ticket. After a kind-1 dismissal, a non-zero value from the builder becomes the product line's price.